Two helpers in AppUtils are broken. The toolbar title-centering helper crashes with a ClassCastException, because the title view inside an android.widget.Toolbar does not carry RelativeLayout layout params. The view-expanding helper measures the view with layout-param constants instead of real measure specs, so the target height it computes is wrong. Both are needed: toolbars should show a centered title without crashing, and expand animations should grow to the view's true content height.

The title-centering code collects the views whose text matches the toolbar title, takes the first one as the title TextView, and casts its layout params to RelativeLayout.LayoutParams so it can set the width to MATCH_PARENT. A comment even warns that the cast throws if the params are anything else. A child of android.widget.Toolbar normally has Toolbar.LayoutParams, so the cast fails. I will cast to Toolbar.LayoutParams instead, set the width from that class's MATCH_PARENT, and drop the RelativeLayout import and the warning. The other option is to cast to the generic ViewGroup.LayoutParams, since only width is written. Using the Toolbar type matches the container the title actually sits in. It could still throw if some other view with matching text came first, which is probably not a real case.

In expand, v.measure is passed ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Those are layout-param constants, not MeasureSpecs, so measure reads them as an arbitrary mode and size, and getMeasuredHeight does not reflect the content. I will build an EXACTLY spec from the parent's width and an UNSPECIFIED spec for height. The view then wraps its content at the width it will really have, and targetHeight comes out correct.

One edge case: if the parent has not been laid out yet, its getWidth returns 0, so the measure is done at zero width. The parent cast also assumes the view is attached to a parent. A test should check that the title helper runs on a real Toolbar without throwing and leaves the title view's width at MATCH_PARENT. It should also check that expand on a multi-line view ends at the height the view measures to at its parent's width.